Several server answers still act on a screen after the user has left it. If the session check comes back refused after MainActivity has been destroyed, it can still try to show the "sign in again" dialog. If someone leaves the sign-up or sign-in screen before the server answers, the late answer can still close a screen and knock them off the start page. A failed HTTP call during sign-in should count as a refused sign-in and leave the user signed out. I want all of these behaviours pinned down by tests so they don't come back.

On every launch MainActivity enqueues a checkDate call with the stored session. If the answer has suc == 1, the session is dropped and a dialog offers the login screen. Today the call is a local variable in the method and nothing cancels it. An answer that arrives after the activity is destroyed still runs onResponse against a dead activity. The fix on the activity side keeps the call in a sessionCheck field and cancels it in onDestroy. The same kind of problem shows up in CallRequestFragment, whose mail callbacks now check isAdded() before closing the current fragment. The sign-up and sign-in fragments probably need the same guard on their callbacks. I still need to look at exactly how they close themselves on an answer.

Testing "the answer arrives after the activity is gone" needs a way to hold the answer back. The test backend answers one call at a time. I am making the shared server in AppTestBase package-visible and documenting that a test holding its lock holds every answer back. The new SessionTest case stores the outdated moderator session and takes the lock. Inside it, it builds MainActivity, sets it up, then pauses, stops and destroys it. Only after that does it let the server answer and settle. It then asserts that ShadowDialog.getLatestDialog() is null. The outdated-session setup is also used by the existing refusal test, so I am moving it into a small storeOutdatedSession helper with its comment as Javadoc, rather than copying the UserModel literal.

For leaving before the answer comes back, the test walks a real path. It opens login from the drawer header, goes on to sign-up, types an email, taps sign-up and presses back straight away. On the authorization screen it enters valid credentials, taps sign-in and presses back again. After settling, the screen must be MainPageFragment and the back stack must have zero entries. The back-stack count is the sharper check. A late closeCurrentFragment on the wrong screen would pop the stack or leave a stray entry, even in a case where the visible screen happened to look right.

For the HTTP error case I point the client at the server's base URL plus "missing/" so every call fails at the HTTP level. The test then expects the error_log_in toast and that StoredPreferences still reports the user as not authorized. The existing "server unreachable" test already expects error_somewhat. This pins down that a reachable server answering with an error is treated as a refused sign-in, not as a network failure. ScreensTest gets a matching check that a publications list stays empty on an HTTP error.

Switching base URLs is now needed in several places, each time as the same pair of steps: set dorvirio.base_url and null RestApi's cached retrofit. I am adding a useBaseUrl helper to AppTestBase and using it in pointAtBackend and in the tests. That way no test can set the property and forget to drop the client built from the old URL. SessionTest then no longer needs to import RestApi itself.

One edge case sits next to this work. Cancelling in onDestroy also happens on configuration changes. Today onCreate always adds a new MainPageFragment, so a recreated activity would stack a second start page on top of the restored screens. Adding the start page only when savedInstanceState is null fixes that. A LaunchTest case should recreate the activity while the contacts screen is open and check that exactly one fragment is present and that it is ContactsFragment.